On the send screen, picking a photo from the gallery can crash the screen. This happens when the chosen source gives no row for the image, or gives a row with no file path, as some cloud or content providers do. In those cases nothing should be attached and the screen should carry on.

Separately, coming back from the picker resets the Sina and QQ share buttons from the stored settings. This throws away a choice the user just made, such as unticking Sina for this post. That choice should survive a pause and resume.

In onActivityResult for IMAGE_FROM_PHOTOS, the code resolves the content URI through managedQuery and reads the MediaStore DATA column. It calls moveToFirst without checking the result, then reads row 0 and passes the string straight to setPicBitmap. An empty cursor or a null cursor fails there, and a null path goes into setPicBitmap. I want to break out early when the cursor is null or moveToFirst returns false, and call setPicBitmap only when the path is non-null. In both failure cases no picture is set. I'm not adding a toast or fallback loading; the stated behaviour is simply "no picture".

onResume re-reads sync_sina and sync_qq from the "Calrevex" preferences and forces each button to match. Because the picker pauses the activity, a manual deselect is undone on return. Dropping the resume logic entirely would lose the case where an account gets unlinked. So each button stays selected only if its flag is still true and the button is currently selected. This probably depends on initial selection being set elsewhere at creation, which I still need to check.

The test should feed three URIs: one with no cursor set, one with an empty cursor, and one whose DATA value is null. Between the picks it should pause and resume. It should then assert that the picture view is not shown and that the Sina button the user deselected stays unselected.